The folder detail screen is never injected when its context becomes available: the listener does not fulfil the context-available listener contract it claims to implement, and it asks the base activity for its component by an unclear name. The screen needs its dependencies injected exactly once, at that moment.

The listener's callback is currently named `a` and takes a `ComponentActivity`, yet it is marked `@Override` on a class implementing an `androidx.activity.conte…` interface, whose callback is probably `onContextAvailable(Context)`. That mismatch means the class either fails to compile or its method is never called, so `injectFolderDetail` never runs. The parameter isn't used anyway, because the body works through the stored `folderDetailActivityBase` field. So I rename the method and change its parameter to a `Context`, to match the interface, rather than keep `a` and add a forwarding method. I also swap the unclear `n()` for `generatedComponent()`. That rename has to be made on `FolderDetailActivityBase` too, and any other callers of `n()` still need a look.

The guard stays as it is. `injected` is set before injecting, so a repeated callback is a no-op, and if injection throws it is not retried. A test should start the activity and check that injection happened. It should also fire the callback twice and confirm that `injectFolderDetail` runs only once.